The cloud database screen's code refers to strings, layouts and view ids by raw numeric resource IDs, for example in the confirmation-code prompt and the "file is empty" toast. These numbers say nothing about what they point to. They also silently become wrong when the resource table is regenerated. References should be by name, so the code stays readable and keeps pointing at the right resources across builds.

In this callback class, the confirmation path builds a random code with nextInt(9000) + 1000, formats it into the string at getString(2131951967) and shows an input dialog. The file check shows toast 2131952444 when a found file has size zero or less. Both are bare integers. Resource IDs are generated per build, so a hard-coded value can drift onto an unrelated resource without any compile error. It also hides intent. Switching to the generated R constants fixes both problems. I need to import the app's R class and use R.string.confirm_code_prompt and R.string.file_is_empty. The behaviour of the format call and the toast duration argument stays as it is.

The same prompt string is used in the activity's retry path for a mismatched code. It has to resolve to the same named resource there, or the two prompts could diverge. Related listeners, the activity's layout and the backup list's view ids need the same treatment. Each name has to map to a resource that actually exists in the string, layout and id resources; I'll check that. The build itself is the check, since a missing name fails to compile. A quick check should still confirm the prompt text contains the code and the empty-file toast shows the intended message.